The dispatch methods in the Lago frame class copy this.$main into throwaway local variables (localLago, localLago1, localLago2, localLago3) before calling one method on them. Other cases in the same switches call this.$main directly, so the code reads inconsistently. The numbered names also make it look as if several distinct Lago instances are involved. I want every case to use the same direct style with no change in behaviour. That makes the dispatch code easier to scan and easier to keep in step with the sibling frame classes for the other screens.

Right now the frame's apply methods route calls by paramModuleMethod.selector. Some cases call this.$main directly, for example androidLogForm, addToFormDoAfterCreation, sendError, addToEvents and addToComponents. Others first assign this.$main to a Lago local and then call through that local. The second form shows up in several places: case 16 ($define) in the zero-argument switch, cases 3 and 5 (lookupInFormEnvironment and isBoundInFormEnvironment) in the one-argument switch, cases 2, 3 and 6 (addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment) in the two-argument switch, and case 13 (dispatchEvent) in the four-argument switch. Each local is read exactly once, in the call that follows any argument casts.

The local adds nothing. this.$main is read once either way. In the cast-then-call cases the only difference is timing: the local reads this.$main before the Symbol or Component casts, and the direct form reads it after them. The cast blocks either succeed or throw WrongType before the call, and nothing in between writes $main. So reading the field later gives the same receiver, and a failed cast produces the same WrongType as before. I'd like to confirm that nothing else in the project writes $main at runtime, but the shape of these methods suggests it is set once. If it were ever null, the NullPointerException would still come after the casts, as before. That changes nothing visible, because the null check only fires on the call itself.

I'll drop each local and call this.$main inline, matching the cases that already do that. The alternative is to keep one hoisted local per method. That would save no field reads and would leave the two styles mixed inside the same switch, so it doesn't help. Inlining also removes the numbering scheme (localLago1, localLago2, localLago3), which only existed to avoid name clashes between cases and makes them look unrelated.

There is one structural point to watch. Case 16 and the one-argument cases 3 and 5 currently start their declarations on the case label's line. With the local gone, each label stands alone and the code continues on the next line. The Symbol declarations in those cases stay as they are, and so do the try/catch WrongType wrappers with their procedure names and argument positions. The Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns for void calls stay unchanged. I also need to check that no later code in the same switch refers to the removed names, since case blocks share scope. From what I can see, each local is read only once.

The sibling frame classes for Casa, Screen1 and Principal have the same pattern with their own type names, and they should get the same treatment so the frames stay parallel. That work goes in those files, with this file covering only Lago. Principal carries explanatory comments inside its cases, and those should stay where they are relative to the calls.

A test should show that behaviour is identical. For each touched selector it should call apply0, apply1, apply2 or apply4 on a frame whose $main is a known Lago. It should check that the same method is reached with the same arguments and that the return is unchanged: Values.empty for the void calls, the looked-up value for lookupInFormEnvironment, and a boxed Boolean for isBoundInFormEnvironment and dispatchEvent. It should also pass a non-Symbol to cases 2, 3, 5 and 6, and a non-Component as the first argument to case 13. Each of those should still raise WrongType with the expected procedure name and position 1.